When filtering products by job with the "job local" option turned on, choosing a specific job ID does not restrict results to products whose parent job is that job. The ID criterion should filter on the product's own parent job, the same way the job name and order fields already do in this branch.

In the branch where `pf.getJobLocal()` is true, the where clause requires `product.parentJob is not null`. The name, orderid and suborderid criteria all go through `product.parentJob`. The job ID criterion is the odd one out: it uses `pu.job.id`, which refers to a different alias. That alias probably belongs to a product-usage join that other branches set up. In the local-job case it either isn't joined, and the HQL fails, or it is joined and then constrains the wrong relationship. Either way, picking a job ID does not select products owned by that job.

The fix is to compare `product.parentJob.id` against `pf.getJid()`. That matches the neighbouring conditions and needs no extra join. It is also better than adding a `pu` join here, because a local product's owning job is its `parentJob`, not whatever job uses it. `HQLUtils.addWhere` presumably skips null values, so a missing jid should still add no condition, but I should confirm that. A test should run a job-local filter with a jid. It should assert that only products whose `parentJob` has that ID come back, and that the query executes without an alias error.